The home screen has a share button (the lta_share_view in the home layout), but tapping it does nothing. It should open the app's share menu. From that menu a user can send the app's share link through WhatsApp, through Facebook, or through the system chooser ("more"), or copy the link to the clipboard. Sharing the app is how users invite others, so a dead button is a visible gap. The chooser share should carry the app link tagged with where it came from (the home's "more" entry), and copying should put exactly the app's share URL on the clipboard.

HomeFragment wires its header buttons in one place. The search bar, profile, saver and pro buttons each get a click listener that opens their page; the pro button goes through IModulePayService.startPayActivity with FROM_HOME. The share button, ltaShareView, never gets a listener, so the tap goes nowhere. The parts I need probably already exist: a share menu popup, SharePopupWindow, with a ShareMenuListener for WhatsApp, Facebook, copy URL and more. There is also an AppShareController that knows the share link and each channel. I still need to check that those types have the shapes I expect.

I'll add one more listener next to the others that calls a small showShareMenu. It builds an AppShareController for the activity and a SharePopupWindow for the context. It maps each menu callback to the controller's matching share. For the copy entry it copies AppShareController.shareUrl through ClipboardHelper. Then it shows the popup at the bottom of binding.root. I don't want to put intent building in the fragment. The controller should own the link and any channel tag, such as the "home_shareMore" the chooser text should contain, so other screens can share the same way. The controller and popup are built fresh on each tap, which is cheap and avoids keeping a popup across view recreation. The copy callback uses requireContext(). That is fine while the popup is showing over the fragment, but it would throw if that callback ever ran after detach. The class comment should also mention the share button.

A Robolectric test should start MainActivity and click lta_share_view. It should assert that the latest popup is showing. It should then click tv_share_more and check that the next started activity is an ACTION_CHOOSER whose inner EXTRA_TEXT contains the home "more" tag. Last, it should click tv_share_copy_url and compare the primary clip with AppShareController.shareUrl. The test has to reset HomeConfigManager's pop state and privacy info first, so the startup popups don't get in the way. It also has to register a fake ACTION_SEND handler, so the chooser has a target.